On the phone login screen, tapping "get code" always shows the "code sent" toast and locks the button for the countdown, even when sending the SMS code fails. The user is told a code is on its way when it isn't, and can't ask again until the countdown runs out. A failed send should show no "sent" toast and free the button right away.

Right now the tvGetCode click handler checks the phone number with PhoneUtil.validatePhone and launches a coroutine that collects loginViewModel.sendVerificationCode. The result and any exception are only logged through MPLogger. Outside the coroutine it then calls startCountdown() and shows the auth_code_sent toast straight away, so neither one depends on the outcome. I still want the countdown to start at the tap, because that stops repeated taps while the request is in flight. The toast, though, has to move into the coroutine and show only when the collected result is true.

I'll keep a local sent flag, set it from each collected result, and check it after the try/catch. A thrown exception then counts as a failure the same way a false result does. On failure I clear pending handler callbacks with handler.removeCallbacksAndMessages(null), which is probably what drives the countdown ticks, and call resetCountdown() so the button is enabled again. I still need to confirm that resetCountdown restores the button text and enabled state. The test points the RPC gateway at an unreachable address, taps the button, waits for it to become enabled, and asserts through ShadowToast that the "sent" toast never appeared.